The contact edit form reads Buddy fields whose names don't match what they hold. One called groupId holds the service used to pick a buddy's icon, and one called groupName holds the buddy's user id. The fields should be named for what they hold, so the form and its callers are readable and harder to misuse.

The form's header draws contact.groupName under a "buddy group" comment. The member loop does two things with misnamed fields. It passes member.groupId to serviceTypeCode to pick the icon at code + 64. It truncates member.groupName to the canvas width minus 24 and shows it as the member's label. So groupId really acts as a service id and groupName as the user id. The likely cause is that the fields were named wrongly on Buddy.

I'd rather rename the fields on Buddy than add comments or wrapper getters here. The same confusion runs through other callers. AppController passes groupId to every network call, and the list panel groups by displayName. The rename should change no behaviour: the same values reach serviceTypeCode, truncateText and drawString. Every reader has to move together, or the build breaks. That includes the buddy-list unread and online helpers that ChatList uses. The "buddy group" comment above the header probably needs a look too. A check should confirm the form still shows the same icon and label for each member.